When someone picks a province, city and district in the add-address screen's area picker, the saved district id can be wrong. Districts that share a name with one in another city are resolved to whichever one loaded last. For example, choosing 朝阳区 under 北京市 can save the id of a 朝阳区 elsewhere. Also, a failed area-list response is cached and reused on later openings, so the picker never initialises. The picked names should map to the correct ids, and a failed response should not be kept.

Today `siMap` is keyed by area name alone. `initAreaInfo` calls `put(areaName, areaId)` for every area, so two districts with the same name overwrite each other and the last one loaded wins. The picker's confirm handler then looks up ProvinceId, CityId and AreaId by bare name. For a name like 朝阳区, which 长春市 has too, the id written to the address belongs to whichever entry came last. I could make the map hold lists, or walk `areamap` from the chosen province downward. The simpler fix is to key the map by parent id plus name, since every bean already carries `parentId`.

Lookups then chain. The province is looked up with parent 0. The city uses ProvinceId, and the district uses CityId. One edge case needs care: for municipalities the city name equals the province name, as in 北京市北京市. I expect that city row has parent 0, so when CityName equals ProvinceName I look it up with 0 rather than ProvinceId. This needs checking against the data. The existing empty-name guards stay as they are, so an empty name is never looked up.

Separately, the area request's `onSuccess` stores the raw result in SharedPreferences under "AreaInfo" without checking the response. I will only store and initialise when `getResponse_id()` is 1. PersonalDataActivity has the same map and callback code, so it needs the same changes. Tests should turn the district wheel to 朝阳区 and assert 110105 is saved in both screens. Another test should answer `get_areainfo` with an error and confirm that a later opening still reports that area initialisation has not finished.